After the location page saves a setting and shows its single-message confirmation dialog, pressing OK leaves the user on the location page. Pressing OK should instead return the user to the device settings page, so the save flow feels finished.

Right now, after saving on the Google location page (LocationGoogleFragment), a dialog tagged "onlyMessage" appears. The test just dismisses it and keeps going on the same page, clicking pm_top_bar_right_button again for the next save. Nothing in that flow takes the user back. I want the dialog's OK action to pop the location page so the user ends up on SettingFragment. That wiring probably lives in the fragment's dialog callback, and it needs a look to decide whether OK should also close the page when the save fails.

The test has to change with the behaviour. Instead of dismissing the dialog it should confirm it. After idling the main looper for one second it should assert that currentPage is SettingFragment. It then goes back in through pm_setting_location_lay, idles again, and carries on with the accurate-location step. That pins down the navigation and shows the page can be opened again.